Creating a second RepositoryFactoryImpl overwrites the persistence unit name and properties of every factory already built. Repositories obtained later from an earlier factory then connect to the wrong unit. Each factory should keep the unit and properties it was constructed with.

Today RepositoryFactoryImpl stores the persistence unit name and properties in static fields, s_puName and s_puProps, which the constructor assigns. The existing comment on the constructor already says so: every new factory overwrites the values all instances use. So getRepository on an older factory builds its RepositoryImpl, and with it a new EntityManagerFactory, against whatever unit the most recent factory named. The fix is to make both fields per-instance, m_puName and m_puProps, and to read them in getRepository. I could guard the static fields or forbid a second factory, but neither makes sense. Nothing suggests the sharing was ever intended.

The test should build one factory with the real unit name and properties, then build a second with a bogus unit such as "no-such-unit" and empty Properties. It then checks that the first factory's repository still reports the original persistence unit name. That probably needs getPersistenceUnitName on RepositoryImpl, so I need to check that it exists.